The coupons screen has only the "直接送券活动" tab, so merchants cannot reach consumption-reward ("消费回馈活动") activities from it. Add that second tab. Separately, when a result comes back carrying an activityId and the user is sent to the payment confirmation screen, the activity id is dropped, so that screen has nothing to pay. It needs to receive the activity so the payment can go through.

Right now CouponsActivity builds its pager from a single CouponListFragment and a tabTitles array with one entry. SlidingTabLayout needs exactly one title per fragment, so adding the consumption fragment means adding its title in the same position. I add a CouponConsumptionFragment, constructed with the activity like CouponListFragment, to the fragments list after the coupon fragment, and "消费回馈活动" as the second title. I keep the field for couponFragment because other code in the class probably uses it. The new fragment doesn't need a field unless something calls into it later.

In the result handler, resultOBJ is read from the "activityId" extra but never forwarded. The Intent to ActivityPayConfirm is started empty. ActivityPayConfirm now looks up the order by trans_seqno or activityId, and with neither it has nothing to pay. So I put resultOBJ back under "activityId". A test should check that both tabs appear with the right titles, and that the started ActivityPayConfirm intent carries the activityId taken from the result data.